The app-start test harness makes every animation finish instantly by forcing the animator duration scale to zero. Screens therefore behave unlike on a device: anything timed by an animation collapses into a single step. Animations should run at the device's normal scale, still without an endless animation such as the device screen's spinner keeping the main looper busy forever.

Right now the harness writes `Settings.Global.ANIMATOR_DURATION_SCALE` as 0 through the content resolver, like the developer option. The stated reason is that Robolectric's choreographer runs frames while the looper idles, so the spinner's never-ending animation would keep the looper from ever going quiet. Zero duration avoids that, but it also changes real behaviour. Animations end on their first frame, and end listeners fire at once. Code that waits on an animation before showing or counting something, such as a result page, is then tested on a path no device takes.

I would rather fix the cause than the symptom. Calling `ShadowChoreographer.setPaused(true)` makes frames follow the fake clock, one each 16 ms, instead of running immediately. A looper idle then finishes even with the spinner running, and animations keep their real durations. This means tests must move the clock forward to see an animation progress or end. The settle step the new comment refers to probably does that, but it still needs a look, and so do tests that used to depend on instant endings. The `Settings` import is no longer needed. I should also check whether the paused state resets between tests. A test should pin down that start-up reaches idle with the spinner showing, and that a result page's native ad is counted once and requested again.